The game lobby screen has behaviours that no test covers. When the signed-in player is already seated at a full table, the lobby should send them straight into that table with the right room details and close itself. When the player's coins cross into a new level, a dialog naming the new level should appear once, with its follow-up screens, and not again on the next visit. When a campaign is pending, nothing should be shown until the store price is known. Tests should pin these down, and each one should restore any shared state it changes.

The lobby tests share one fake server state. `me` is the first player in its "players" array. Setup keeps the player's coins, sets them to 5000, grants the notification permission and prepares the prefs so there is no rating prompt and the wheel is already seen. Teardown puts back the coins and removes "purchases" and "disads". I want to change the player's "campaign" field and the first table's "black" seat, so both have to be saved or reset as well. Otherwise a test that seats "p1001" at the table, or sets the campaign to 0, would leak into every test that runs after it. I save `savedCampaign` in setup and put it back in teardown. I take a handle on the first table, `table11`, and clear its "black" seat to an empty string in teardown. That seat probably starts empty, but it is worth checking the fixture.

For the seated case, I put "p1001" in the black seat, so the comment reads that p1001 sits with Ayse at the first bronze table. The lobby should then start Masa at once. I check the extras I expect it to pass: roomid "1", roomname "Bronze", altlimit "20" and table number 1. I also check that the lobby finishes. Using `Host.awaitNext` fits better than an idle looper here, because the redirect probably happens after the asynchronous state refresh.

The level-up case is the hardest. I set the coins to 20000, expecting that to be level 2. That level boundary is an inference I still need to confirm in the level logic. Then I wait for an AlertDialog. Its title should be the `seviye2aciklama` string, and "Seviyem" in prefs should now be "2". A YouWin activity is launched alongside the dialog. Pressing the positive button ("Get my card") should start a fresh GameRooms with IlkGiris 0 and finish the current one. The "once" part matters most. After `ShadowAlertDialog.reset()`, a second lobby that has finished its refresh must show no dialog. That proves the saved level stops the prompt from repeating. I wait with `awaitRefresh` so the absence of a dialog is not just a timing accident.

For the campaign, setting "campaign" to 0 should leave `campaignPending` at 1 after the refresh. The test relies on that field being reachable from the test, which I need to check. The price shown in the campaign dialog comes only from Play billing. Billing is not present in this test setup, so the right assertion is that no dialog appears yet. I do not try to fake a price. That would mean mocking the billing client, and it would test the billing flow more than the lobby.

No production code changes for this. The tests only touch shared fixture state, and they rely on the existing `lobby()`, `awaitRefresh` and `Host` helpers.